Every protocol operator handles incoming device data through a differently named method. The sport operator uses handleResponse and parseSportData, the password operators use handleResponseWithListener and handleResponse, countdown uses setListener, and sleep uses a sleep-only handleSleepData. The byte helpers have the same problem, with byteToHexStrings, bytesToHexStrings and byteArrToHexStrArr all doing one job. Dispatch code therefore cannot treat operators uniformly. Each operator should be reachable through one shared "data received with listener" entry point and one "handle data" step. Separately, the sport calorie figure should follow the device's new-step-calculation setting, as distance already does.

Today the sport operator overrides handleResponse(byte[], IListener). That method casts the listener to ISportDataListener and stores it in sportListener, replacing whatever was stored before, and then calls parseSportData. parseSportData calls super, builds a SportData and notifies the listener. buildSportData and parseStepCount turn the bytes into hex strings with byteToHexStrings. Distance already takes isCalcNew from VpSpGetUtil, but getCalories gets only step and height. As a result, calories probably ignore the new-calculation flag even when distance honours it.

I'm renaming the overrides to onDataReceived and handleData so they line up with the password operators, which are moving to the same pair, and the countdown and sleep operators, which are moving to onDataReceived. The hex conversion goes through the single toHexStringArray helper. I could leave a per-operator name like handleSleepData in place, but that keeps the dispatcher's special cases. The shared override is the better route. Calories switch to calculateKcal(sportStep, height, isCalcNew), so both derived values use the same flag.

I'm keeping the existing behaviour as it is. The cast still throws for a listener that is not an ISportDataListener. Steps read as 0 for replies of 4 bytes or fewer, and all four step bytes FF also give 0. The base class VPOperateAbstarct needs a look to confirm it declares onDataReceived and handleData with these signatures. VpBleByteUtil has to provide toHexStringArray, and SportUtil has to provide calculateKcal. Tests should check three things. First, onDataReceived delivers a SportData with the right step count for bytes 1–4 (00 00 27 10 should give 10000) and 0 for short or all-FF replies. Second, calories differ as expected when isCalcNew is toggled. Third, distance stays unchanged.